The matching-wines list in the vintage search results is still drawn by the old change-wine adapter, which lives apart from the feed code. The section should use the feed package's vintage adapter instead, so matching wines display and behave like vintage lists elsewhere, and the old adapter can be dropped.

Right now VintageListCallback, once it has a non-empty vintages list, builds a ChangeWineAdapter from the adapters package with R.layout.changewinelist_item and adds it to activity.sectionedAdapter under the matching_wines_caps heading. The aim is to move to the feed package's VintageAdapter2, which sits next to SectionedAdapter. I keep the constructor arguments the same (activity, the changewinelist_item layout, vintages), so the section's layout and data stay as they are and only the adapter class changes. That is a smaller step than also moving to a feed-specific layout, and it keeps the risk low. I leave the local name changeWineAdapter alone to keep the edit small, even though it now describes the old class.

I still need to check that VintageAdapter2 takes that exact constructor signature and binds the changewinelist_item views the way the old adapter did. Any other users of ChangeWineAdapter will probably need the same swap before it can be removed. A test should confirm that with a non-empty result the matching-wines section is added with VintageAdapter2 and wineListView becomes visible, and that with an empty result no section is added.